The divisor answer check in the MelneTorUI quiz marks an answer right or wrong based only on whether the last true divisor was typed. An answer that leaves out an earlier divisor can still pass that step. It should count as an error whenever any true divisor is missing.

Right now the loop over list_real_ans sets isError to false whenever a true divisor matches a typed token. When a token does not match, it sets isError back to true. So after the loop, isError only tells me whether the last divisor checked was found, and every earlier miss is overwritten. The existing comment admits this and leaves missing divisors to the count check below. That check compares how many tokens were typed, so it only helps when the count is wrong. An answer with a duplicate or a wrong number in place of a missing divisor has the right count, and it slips through.

I want to count how many true divisors are matched and set isError from whether that count equals list_real_ans.size(). That is simpler than doing more per-iteration flag flipping. I keep testForDiv_count_positive as it is, and I rewrite the comment so it says the count check catches extra numbers. A test should use an answer that omits an early divisor but keeps the total token count the same, and it should expect an error.